The custom toolbar reads its back-button style through a separate hand-kept styleable holder and a hard-coded attribute index 0. The same pattern shows up elsewhere as raw resource IDs and magic integers. The toolbar should resolve its styleable and attribute through the generated R resources, so that it keeps working when attributes are added or reordered.

Right now CustomToolbar imports styleable.AppStyleable and passes AppStyleable.CustomToolbar to obtainStyledAttributes. It then reads typedArray.getString(0) twice, once to check for emptiness and once to assign backButtonBackground. That index only holds up while backButtonBackground stays the first attribute in the declared styleable, and the separate holder has to be kept in step with the XML by hand. The class Javadoc also points readers at AppStyleable. I want the array to come from R.styleable.CustomToolbar and both reads to use R.styleable.CustomToolbar_backButtonBackground. Then the index follows the attrs declaration, and the AppStyleable import can go. The default of "back" when the string is empty stays as it is, and so does the finally block that recycles the array. The Javadoc needs updating to name R.styleable.

This fits a wider cleanup where literal IDs become symbolic constants, such as R.drawable and R.string IDs and the ViewCompat axis and touch-type constants. Whether AppStyleable has any other users, or can be deleted, still needs a check. A test should inflate the toolbar from XML, once with a custom backButtonBackground and once without it, and confirm the chosen value and the "back" fallback.